The unassigned MIN info panel is written with bare numbers wherever it calls shared helpers. The first-element mode passed to PComboBox.create is a 1. The field type passed to RegExFormattedTextField.getInstance is a 7. The record type passed to BillingDelegates.save and delete is a 73. A reader cannot tell what these numbers mean without opening the helper classes, and a wrong number would go unnoticed. Sibling panels are getting the same cleanup. I want this panel to say what it means by name, with no change to how it behaves.

Right now the panel builds its status, preassigned-agent and service-type combos by calling PComboBox.create with a trailing literal 1. The ESN field comes from RegExFormattedTextField.getInstance(7, minData, "esn"). The delete handler and the save path both hand 73 to BillingDelegates along with minData. Nothing here is broken at runtime. The trouble is that the intent lives only in the callee. Someone editing this panel can't tell that 1 means "put a blank first element", that 7 selects the ESN format, or that 73 is the record type for an unassigned MIN.

The fix is to name the value at each call site using the constants the helper classes already expose. Those are PComboBox.FIRST_ELEMENT_BLANK, RegExFormattedTextField.ESN and BillingDelegates.UNASSIGNED_MIN. I'm using the helpers' own constants rather than private static finals in this panel, because local constants would just copy the magic numbers into a second place that could drift from the helper. The sibling panels are moving the same way. The MDN panel uses FIRST_ELEMENT_BLANK and FIRST_ELEMENT_NONE, and the zip code panel uses FIRST_ELEMENT_BLANK. So the same mode will read the same way across all of them.

The correctness risk is picking a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that FIRST_ELEMENT_BLANK is 1, ESN is 7 and UNASSIGNED_MIN is 73. I also want to check that BillingDelegates actually has an UNASSIGNED_MIN constant, because the delete and save calls must keep targeting the same record type. The delete still runs only when the confirm dialog returns YES_OPTION, and only then is the node removed from the tree. The save still follows the debug line. The setUpdateKVWithObject(true) calls on the agent and service-type combos stay as they are.

No new behaviour means the check is that nothing moved. A test should open the panel on an unassigned MIN and confirm each combo still starts with a blank entry. It should confirm the ESN field still accepts and rejects the same input. It should also confirm that save and delete still reach the unassigned MIN record type. Comparing the constants directly against 1, 7 and 73 in a small unit test would lock this in cheaply.